The `ItemDiffCallback` constructor names its parameter `map`, yet the null check reports the missing argument as "viewBinders". The parameter's name should match the name used in the error, and in the matching `MultiTypeAdapter` constructor, so signatures and failure messages agree.

Right now `ItemDiffCallback` takes `map`. It casts it and stores it in `binders` when it is non-null. Otherwise it calls `Intrinsics.checkParameterIsNotNull(null, "viewBinders")` and throws. So the name in the failure message differs from the declared parameter name, which can confuse anyone reading a stack trace against the signature. I'll rename the parameter to `viewBinders` and leave the cast, the field and the null branch unchanged. Editing the message string instead is an option, but "viewBinders" says what the map holds better than "map" does.

`MultiTypeAdapter` has the same mismatch and builds the callback from the same argument. I'll rename its parameter too. I'll also rename its local `linkedHashMap` to `byViewType` so it matches `binderByViewType`. This is a rename only, so no behavior changes. The existing tests, including a null argument failing with "viewBinders", should still pass without edits.